The red-bag test stops once the withdraw-cash page opens, so nothing checks what happens next. I want it to go on: tapping the withdrawal button there, then watching the reward ad, should open the account withdrawal page. That keeps the whole cash-out path from the sign-in red bag under test.

Right now the red-bag test clicks through the result fragment and checks two things: that the sign-in red-bag screen finishes, and that the next started activity is WithdrawCashActivity. That check is where the test ends. The step where the user actually asks to withdraw is never driven, so a break in the ad gate or in navigation there would go unnoticed.

I'll extend the same test rather than write a new one. The file already has the watchAd, idle and nextStarted helpers, and the flow reads best as one chain. I build WithdrawCashActivity with Robolectric.setupActivity, click R.id.iv_withdrawal, watch the ad that opens, and let the looper run briefly. Then I assert that the next started activity is AccountWithdrawalActivity, which means importing it. The short idle is probably needed because the activity is started after the ad closes, not on the click itself. I should confirm that setupActivity gives a WithdrawCashActivity that can handle the click, even though it is not built from the intent the result screen sent.